TargetDispatcher's callbacks don't do their work themselves. Each one hands off to an oddly named static helper on a library class: Transition, InputConnectionCompat, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. Those helpers are not part of the libraries' documented surface, so the class can't be read, checked against the docs or built reliably against normal library releases.

Each callback should express its behaviour through ordinary public APIs: easing interpolation, committing content from an input method, the drag handle's accessibility click, and forwarding a canvas draw. The outward behaviour should stay the same.

Right now every interface method in TargetDispatcher delegates to one of these helpers with an unclear name. getInterpolation casts target to String and passes it to Transition. onCommitContent hands the view, content info, flags and bundle to InputConnectionCompat. perform goes to BottomSheetDragHandleView. The canvas switch sends kind 3 to MaskableFrameLayout and everything else to NavigationView. I can't rely on these entry points, and nothing in the class says what they do. SwitchedOperator has the same pattern and is being moved onto Easing.getInterpolator too, so I want both classes to follow the same approach.

For the interpolator I use Easing.getInterpolator on the target string and cast its double result to float. The String cast stays, so a target of any other type still throws ClassCastException, as the existing comment says.

onCommitContent carries the most behaviour. When the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set, I request permission first and return false if that throws. I then wrap the content URI in a ClipData using the content info's description. From that I build a ContentInfoCompat with source SOURCE_INPUT_METHOD, the link URI and the extras bundle. I pass it to ViewCompat.performReceiveContent. A null result means the view consumed everything, so only then do I report true. I prefer this over copying InputConnectionCompat's internals because it is the documented path for receiving content.

The accessibility command calls performAccessibilityAction with ACTION_CLICK and null arguments on the drag handle. That ignores the view and commandArguments parameters, which seems acceptable for a click action. For the canvas case I call draw(canvas) on the MaskableFrameLayout or NavigationView. I still need to check where this dispatcher is invoked. If it runs from inside those views' own draw path, calling draw again could recurse, and the helper may have called a narrower super-draw instead.

Tests should cover these points:
- "linear" interpolation at 0.5 returns 0.5.
- onCommitContent returns false when requestPermission throws.
- onCommitContent returns true only when the target view consumes the whole payload.
- onCommitContent returns false when the view hands part of the payload back.
- The accessibility command triggers the drag handle's click.
- Kind 3 draws the maskable layout and any other kind draws the navigation view, without recursing.